The customer screen's contract has fallen out of step with its presenter and with the account-loading callbacks. Logging out only shows an empty state instead of actually leaving the session. Views are forced to implement hideLoading2 even when they have nothing to do. The contract should describe log-out and the shared loading callbacks consistently, so the presenter and views build and behave coherently.

Today CustomerContract.Presenter extends BasePresenter<View2> and AccountLoadListener, and it declares its own loadCards. View2 requires showEmptyState and hideLoading2. The presenter is a subclass of BasePresenter, which is probably the concrete base class, so it is an odd thing for an interface to extend. I want the contract to extend the generic com.welravel.app.ui.base.presenter.Presenter<View2> interface instead. AccountLoadListener already declares loadCards, so the contract's copy needs override. I'm adding logOut to the presenter. On View2 I'm replacing showEmptyState with logout, because once the log-out call finishes the screen should end the session, not sit on an empty list. hideLoading2 gets an empty default.

CustomerPresenter has to switch its view type to View2. Its logOut subscription should call view()?.logout() on both onError and onComplete, so a failed server call still signs the user out locally. Any view that still implements showEmptyState, or doesn't yet implement logout, needs updating. A test should confirm that logout reaches the view whether the interactor completes or fails.